The subscriptions update action handler still gets its API-error recovery from ApiErrorExtensions, while other call sites are moving to one shared LevelUp utility for Rx error resumption. Callers should get that behavior from a single place, so there is one implementation to maintain. A failed update must still produce an error result that keeps the submitted subscriptions.

For an Update action, ActionHandler merges the per-subscription completables with delayed errors and maps success to Updated(subscriptions). It routes a failure through ApiErrorExtensions.onApiErrorReturn with an ErrorToResult built from listSubscriptions, so the resulting Error holds the submitted choices. It then turns that into an Observable and starts it with InProgress. What needs to change is only where onApiErrorReturn comes from. The checkout transformers are moving from MappingUtil to LevelUpUtil, and I want this handler on the same utility so the Rx error helpers live in one class.

I'll swap the import and the call for LevelUpUtil.onApiErrorReturn and leave the rest of the chain alone. I'm not rewriting it as a plain onErrorReturn, because the helper's point is to apply only to API errors, probably per ErrorOrThrowPredicate, and to let other throwables propagate. I still need to check that LevelUpUtil.onApiErrorReturn keeps exactly that filtering. A test should check two things: a failed update emits InProgress and then an Error carrying the same subscriptions, and a non-API error still propagates instead of becoming a result.